Reading property lists is unreliable. Binary archives come back with the wrong top-level object, or they fail outright. When assertions are enabled, any archive that contains a date trips an assertion. The reader also only fits the older value API, so XML and binary property lists cannot go through one shared way of getting a parsed tree. I want binary archives to yield the correct root value, dates to decode with assertions on, and the binary reader to work as one implementation of a common parse contract. Callers should get a non-null tree whichever format the file uses.

Today `ArchiveReader` extends `ByteSource` and implements `Source`. It exposes its result through a synchronized `value` getter that returns a nullable `Value`. It caches `root` and `error`, so a second call returns the cached tree or rethrows the earlier failure. I want to keep that caching. The XML `Parser` overrides a `parse()` method that returns a `DataValue`, and the test goes through the static `ContentSource.parseStream`. So I am moving the reader onto the same base class, `ContentSource`. The getter becomes a synchronized `parse()` override that returns a non-null `DataValue`, and I retype `root`, `readValue`, `readNull`, `readUndefined` and the list and map element types from `Value` to `DataValue`. The constructor should take a non-null `InputStream` to match. Adding a separate adapter that wraps the old getter would leave two parallel APIs, and I don't want that.

The wrong root comes from how the reader treats the header field at bytes 10–17. The code adds 8 to it and seeks there as if it were a byte position. In this format that field is probably the index of the top object, not a file offset. The reader already builds the `offsets` table and has `offsetOf` for resolving references inside arrays and dictionaries. So I'll keep `rootPosition` as the raw value and read the root through `offsetOf(rootPosition.toInt())`, the same path every other reference takes. That removes the magic 8 and makes the root behave like any other object.

The date failure is in `readFixedDouble`. When assertions are on, it throws unless the byte it receives equals 8. That byte is probably the size nibble, which encodes the width as a power of two, so an 8-byte date carries 3. I'll compare against 3. The read of a long and `longBitsToDouble` stay as they are.

There are also stray calls to `kotlin.jvm.internal.p.b`. I can't tell what that helper is meant to be. In `readArray` its result decides whether to bump the state with `setState(flag + 1)`. In the dictionary loop it is called just before `break`. These calls have nothing to do with decoding values, so I'm dropping them. The dictionary loop keeps its `flag != 0` check and `break`, and the array reader returns its `ListValue` directly.

Two smaller issues come up. First, `decodeChunks` walks an encoded string table by taking substrings, and when the input is empty the first substring runs past the end. I'll guard for empty data by filling the output from `start` with empty strings and returning the array size, so any lookup into `messages` gives an empty string rather than null. The sibling decoders in other files get matching empty-input guards. Second, `bigEndianToLong` lives in the companion, and Java callers need it as a static, so it gets `@JvmStatic`.

A test should pin down three cases. The first is a binary archive whose top object index is not 0, to show the root is resolved through the offset table. The second is a date entry decoded with assertions enabled. The third is nested dictionaries and arrays, so that every entry comes back and not just the first. The existing XML test covers the shared entry point for the other format. The binary test should also check that calling `parse()` twice returns the same cached tree.